When someone retries the APK download without restarting the app, the second download should report its progress to the JavaScript side just as the first one does. Today the download module's test covers only a single download, so nothing checks that a second call to downloading in the same app run still drives the progress events through the module's existing timer task. If that path breaks, the reminder screen would stop updating on a retry. I want the test to cover a retry and to show that progress events for the new download actually arrive.

Right now the shadow download manager in the test marks every enqueued request as running, 1024 of 2048 bytes done. So any progress event carries 50, whichever download it belongs to. The wait loop also polls until the JS log tag has any entry, then reads entry 0. For a second download that tells me nothing. The first download's event is always at index 0, and identical numbers can't separate the two downloads.

To tell them apart, I'll make the reported bytes depend on how many requests have come in already: 1024 divided by getRequestCount() plus one. The count is read before super.enqueue records the request. The first enqueue therefore sees 0 and reports half done, and the second sees 1 and reports 512 of 2048, which is a quarter. I'll update the class comment to say so. Keeping this inside the shadow means the module code path stays untouched.

Reading entry 0 won't work any more. The module probably keeps polling and logging the first download's 50 while the second runs, so I'll pull the wait into a helper. It scans all JS-tagged log items for a given substring, then sleeps 100 ms and idles the main looper, for up to 50 rounds. If nothing matches it fails with an AssertionError naming the substring, not an index error. The first check waits for "EventReminderDownloadApk " and keeps the existing progress 50 and downloadStatus 2 asserts. Then I call downloading again with the same URL and file name and assert the request count is 2. Next I wait specifically for "progress":25 and check that the event has the right prefix and downloadStatus 2. The install-intent checks after that stay as they are.

What the test should pin down is that a retry within one app run goes through the module's timer task and produces events for the new download. Whether the module already handles a second downloading call cleanly with its existing timer, rather than rescheduling a task that can't be reused, still needs a look in the module itself. The small style edits elsewhere (braces, anonymous Runnables instead of lambdas, an iterator instead of removeIf) ride along but don't bear on this test.